The click dispatcher still points at the colour detail screen and the main activity by their old member names. The colour detail fragment class is now `ColourDetailsFragment`. Its idea-space value is now `spaceId`. The main activity's overlay and colour-detail flags are now `isOverlayShown` and `isColourDetailOpen`. Because of this the "Buy Color Tester" click path no longer compiles. Update the dispatcher so that tapping the tester button opens product details exactly as before.

Case 9 in ViewClickDispatcher casts the target to the colour detail fragment and does nothing when there is no product. Otherwise it logs the "Buy Color Tester" click with the colour's primary label. Then it sets two flags on MainActivity and builds a Bundle with the product, the isFromColorDetail flag, the idea id, name and space. Finally it shows ProductDetailsFragment through showFragmentInBase. The logic is fine. It references ColourDetailFragment2, overlayShown, colourDetailOpen and ideaSpace, none of which match the renamed members anymore.

I only need to retarget the names: the import and cast become ColourDetailsFragment, the flags become isOverlayShown and isColourDetailOpen, and the bundle reads detail.spaceId. The "idea_space_key" bundle key has to stay as it is, because ProductDetailsFragment probably reads it by that key. I won't add any compatibility aliases on the fragment or the activity. Nothing else in this file depends on the old names. The null check on product and the !! that follows it stay the same. I should still check that spaceId has the same type and meaning as ideaSpace, since putString needs a String. A test should click the tester button with a product present and check three things: the two activity flags are set, and the bundle passed to ProductDetailsFragment carries the space value under "idea_space_key". With no product, a click should do nothing.